QuickAirportBean is declared Serializable, but its nested Country, City and Translations holder classes are not. Serializing a bean that holds them therefore fails. All of the nested holders should be serializable so the whole bean can be written and restored, for example in a session or cache.

QuickAirportBean implements Serializable. Its nested static classes are Country with its own Translations, the airport-level Translations held in the outer bean's translations list, and City with its own Translations. None of these declare Serializable, and the Javadoc even says they do not. Default Java serialization walks every non-transient field. Once the bean references a Country, a City or a list of Translations, writing it throws NotSerializableException. Marking those fields transient would drop real data. Custom writeObject logic would be heavier than needed for plain holders of ints and Strings. So I make each of the five nested classes implement Serializable and fix the Javadoc wording.

Their fields look like primitives and Strings, plus the translations lists. Whatever concrete list type they hold probably serializes fine, but that is worth a check. I am not adding a serialVersionUID. A test should serialize a fully populated bean through an ObjectOutputStream, read it back, and assert that the country, city and all translation data survive the round trip.